Every time the topic list reloads, for example on a new search query, a fresh single-thread fetch executor is created and never shut down. Threads pile up for as long as the screen is used. The list should reuse one worker and release it when the activity goes away.

Each reload of the paged topic list in TopicsListActivity passes Executors.newFixedThreadPool(1) to LivePagedListBuilder. The method does remove observers from the previous LiveData before rebuilding. But the executor it handed to the old builder is never shut down, so every reload strands another pool. Nothing in the activity owns those pools, which is the root cause. I'll keep one fixed single-thread pool as a field, fetchExecutor, and pass it to every builder. Fetches for the old and new paged lists then queue on one thread, which keeps the single-thread behaviour the code already had.

I considered a shared application-wide executor. Scoping it to the activity is simpler, and it lets me stop it exactly where the activity ends. In onDestroy I'll remove the observers on items and then call shutdown() before super. shutdown() lets work already queued finish, but any task submitted after it is rejected. The paged list could still try to schedule a fetch after destruction, and whether that can happen still needs a look. TopicsActivity has the same per-call pool pattern in two builders and needs the same fix. A test should check that repeated reloads don't raise the thread count and that the executor is shut down after destroy.